The app's crypto helper can only AES-encrypt in ECB mode with a key, but parts of the device enrolment code moving onto this helper need to encrypt text with both a key and an initialisation vector in CBC mode. Without that, the device cannot read those messages. It must be callable from Java and return the same Base64 form as today.

Today CryptoUtil.encrypt(text, key) builds an "AES/ECB/PKCS5Padding" cipher. It uses the UTF-8 bytes of the key directly as the AES key and returns the ciphertext as Base64 with NO_WRAP. There is no way to pass an IV. The enrolment code, such as EnrollmentWifi20Client, now imports CryptoUtil instead of the old library's CryptoUtils. So any call that needs CBC with an IV probably has no counterpart here. I will add an encrypt overload that takes an extra iv string. It uses "AES/CBC/PKCS5Padding" with an IvParameterSpec built from the IV's UTF-8 bytes. I keep the same key handling and the same Base64 NO_WRAP output, and I mark it @JvmStatic like the existing one so Java callers can reach it as a static. I add an overload rather than a mode flag because the existing ECB callers stay untouched.

Key and IV are taken as 16-character strings. For CBC the IV has to come to exactly 16 bytes, so non-ASCII characters or a wrong length make cipher.init throw. I don't pad or truncate quietly. A test should fix a key, an IV and a plaintext. It should check the output against a known CBC vector, check that it differs from the ECB result, and check that a wrongly sized IV throws.